The alphabet side bar's listener is declared under different interface and method names in different screens (OnLetterChangeLis with onLetterChange/onLetterTouch here, LetterChangeListener with onLetterChanged/onShowChanged elsewhere), so the build fails. Every screen should use one consistent listener contract so the project compiles and the letter-jump behaviour keeps working.

This screen gives cornerTagView an anonymous SideGameBar.OnLetterChangeLis. onLetterChange(letter) looks up the first index for the letter with findPositionByLetter and calls recyclerView.scrollToPosition when the index is not -1. onLetterTouch(isTouching) is empty. SelectContactsToGroupActivity implements the same side bar with a different interface name and different method names. Both names cannot match whatever SideGameBar actually declares. The contract I am settling on is OnLetterChangeListener with onLetterSelected(String) and onTouchStateChanged(boolean). That is the form every caller is moving to.

I am renaming the callers and leaving their bodies alone. Adding adapter interfaces or alias methods to SideGameBar would keep two vocabularies alive. The scroll logic stays the same, including the -1 guard for letters that match no contact. The touch callback stays a no-op. I still need to check that SideGameBar declares exactly these names and that no other screen uses the old ones. A compile of all callers is the main check. A quick test should confirm that picking a letter still scrolls to its first contact.